The two flags in the scan worker that control yielding are named `initSdb` and `backlogScan`. Those names say nothing about what the flags do: one says whether the current scan is allowed to give way to pending work, the other whether it already has. Anyone reading the progress callback, the delta-record check or the result-notification check has to work this out from scattered comments. I want the flags named for their meaning so those conditions read plainly, with no change at all to scanning, yielding, requeueing or reporting behaviour.

Right now the worker keeps two AtomicBooleans. `initSdb` starts true. The run loop sets it false while it scans an item taken from `scanQueue` and true again afterwards. `backlogScan` is set false just before a backlog item is scanned. In the progress callback, when `overloadEnabled` is on, `initSdb` is true and `workPending` is set, the worker clears `workPending`, sets `backlogScan` true, puts `currentItem` back on the backlog and returns -1. Otherwise, apart from the branch for an expired item, the callback returns -1 only when both flags are true. After the scan, a record is enqueued only if the item is active and not both flags are true, and `notifyResult` runs only when not both are true.

So `initSdb` really means "this scan may yield", and `backlogScan` means "this scan has yielded". Its current name suggests "we are doing a backlog scan", which is the wrong reading: it is false at the start of every backlog scan. The field comment already describes the first flag as false only during a `scanQueue` scan "which keeps the callback from yielding", and the callback comment has to explain "initSdb true" in words. The names are working against the comments.

I'll rename them `mayYield` and `yielded` and leave every read, write and condition exactly as it is. I considered folding them into a single state enum, or inverting a flag so the conditions read positively. But that means rewriting expressions such as `!(mayYield && yielded)` and `!mayYield || !yielded`, with some risk of getting the logic slightly wrong, in code that runs on several threads and uses these flags in the callback. A pure rename keeps the change easy to review: behaviour is provably unchanged as long as every use site is renamed. I'll also update the callback comment to say "mayYield true" so it matches.

There is one subtlety. `yielded` is reset only on the backlog path, not before `scanQueue` scans. That doesn't matter today, because every check pairs it with `mayYield`, and `mayYield` is false during those scans. The rename keeps that pairing. The fields are private to the worker, so nothing outside needs updating, though I should still search for any reflective or log-string use of the old names.

Tests should pin the behaviour the rename must not disturb. A `scanQueue` item never yields, even when `workPending` is set. A backlog item with `overloadEnabled` and `workPending` set gets requeued to the backlog, clears `workPending`, makes the callback return -1, gets no `notifyResult` call and no enqueued record. When that item is rescanned without pending work, it is reported and its record is enqueued normally.